The generated-style binding classes for the onboarding item, main activity, stories, splash, saved-word and contents screens call the data-binding runtime through short names that are unclear, and the onboarding item's binding extends a base class whose name suggests a story item. Readers cannot tell what these bindings do. They should use the binding library's documented names and a fitting base class, with behaviour left unchanged.

Today ItemOnboardBinding extends StoryItemBinding2 and takes an androidx.databinding.c_2 component. It collects views through w(component, root, 4, idIndexMap), requests a rebind with x(), and overrides q() and s() to clear and report dirtyFlags. Those are the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks of ViewDataBinding, but under names that say nothing. I will switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will point the class at OnboardItemBaseBinding, which describes what the base holds. The view-slot count, the casts and the flag values stay exactly as they are.

This cannot be done in one file. Every override has to match what the base class actually declares, so the same renames go through all the sibling bindings and the runtime types they use. In FragmentSplashBinding, the e/a/h listeners become InverseBindingListener, onChange and notifyChange. Every subclass of the old StoryItemBinding2 probably needs a look too. A test should inflate each layout and check that hasPendingBindings is false after executeBindings and true after requestRebind. It should also check that the splash watchers still set bits 0x1 and 0x2.